The view injectors call the ButterKnife finder through a method named `a`, which the ButterKnife finder does not provide under that name. The code therefore fails to build or bind views. The intro screen's view pager, next button and skip button should be looked up by their proper required-view lookup again, so the screen inflates and responds to clicks.

Right now IntroActivity$$ViewInjector.inject looks up the view pager, next button and skip button through `finder.a(...)`. The name `a` is unclear. It is not the finder's real lookup method, so the injector will not compile or bind against ButterKnife. The fix is to call `findRequiredView`, keeping the same source, resource id and description string for each view. The casts to ViewPager, Button and TextView stay as they are, and so do the click listeners wired to IntroActivity$$ViewInjector$1 and $2. A required lookup throws if an id is missing, which fits the comment that the casts already assume these ids exist with the declared types.

The same renaming is needed in the other injectors that call `finder.a`. SalesHomeFragment, CoSalesHomeFragment, HistoryFragment and SystemMaintenanceActivity all do this. HistoryFragment also calls `ButterKnife.a`, `super.a`, `b` and `i` where it means inject, onViewCreated, getLayoutInflater and getResources. Those calls need real names too, and other files probably need a look for the same pattern. A test should inflate the intro screen and check that all three fields are non-null. It should also check that clicking next and skip reaches nextClicked and skipClicked.